In the leave application screen, choosing an end time whose day does not exist in the newly chosen month goes wrong. Starting from 31 March and turning only the month wheel to April should give 30 April, not an impossible date or one that rolls into May. The test suite should pin this down, because leave periods are recorded from these dates.

The date-time dialog opened from layout_leave_endtime has separate wheels: np1 for the year, np2 for the month and np3 for the day. The day wheel's range probably depends on the month, but when only the month wheel is turned, the day that is already held (31) probably survives into a 30-day month. Building the date from those values then gives something like 31 April, or lets the calendar roll it over to 1 May. What I want is for the day to be clamped to the last valid day of the chosen month. The dialog code needs a look to find where the day range and the current day are worked out when the month changes.

I will pin this in the existing end-time test in LeaveTest. I use next year's year so the chosen time is always after the start time and the "结束时间不得早于开始时间！" check cannot interfere. First I set the month to 3 and the day to 31. Calling NumberPicker.setValue alone does not fire the change listener, so I call the listener through ShadowNumberPicker, the same way pickDateTime turns the wheels. Then pickDateTime(year, 4) turns the month to April and confirms. The test asserts that the date shown in tv_leave_endtime is year-04-30.